When a downloaded lesson video can't be opened, the video player screen just stays open with nothing playing and no message. It should tell the user to try again and close the screen, so they are not left looking at a dead player.

Right now, when setting up the MediaPlayer source in VideoPlayerActivity throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch block is empty. The player is left without a data source, and the activity stays on screen. Later, when the surface would prepare the player, nothing useful can happen, probably with further invalid-state errors. The simplest fix is to handle the failure where it happens. I show the existing try_again string through AppUtils.showToast with AppConstants.noSelectionIndex, then call finish() right away, so the screen never reaches the prepare step. Retrying or showing an in-screen error view would take more work than this case needs.

The test should feed ShadowMediaPlayer an IOException for the lesson file's data source and turn on emulated invalid-state behavior. It should then set up the activity and check two things: that it is finishing, and that the latest toast text equals try_again.